The generated view-binding classes for the share fragment and several other screens (share dialog, comment editors, payment screen) call ButterKnife helpers through unclear names in a `butterknife.c` package. Those names do not match the helpers the ButterKnife library provides. The bindings should use the library's real helpers for finding required views, casting them and attaching click listeners. Every existing field assignment, error description and `onViewClicked` dispatch should behave as it does now. This matters because the bindings must compile against the actual library, and readers should be able to recognise what each call does.

Right now `LiveShareFragment_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2` and builds every binding from them. It calls `g_2.e(source, id, description)` to fetch a view. It calls `g_2.c(view, id, description, TextView.class)` to assign that view to a field. It attaches an anonymous `c_2` with a `doClick(View p0)` override that forwards to `target.onViewClicked(p0)`. The four share views (`tvShareWechat`, `tvShareWechatMoment`, `tvShareMK`, `tvShareMKMoment`) each get a field and a listener. `tvCancel` and `ivCancel` get only a listener. Each view is also stored in its own member so that unbind can detach it later.

The single-letter names say nothing about what they do. The comments carry all the meaning: one says the lookup "fails if the view is missing" and another calls `c_2` "the click-listener base." ButterKnife's own runtime exposes these roles as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. The mapping follows from how each call is used. `e` takes a source, an id and a description and returns a plain `View`, so it is `findRequiredView`. `c` takes an existing view plus a class, so it is `castView`. In the other binding classes, `g_2.f` takes the source directly with a class, so it is `findRequiredViewAsType`.

I'll change the imports and every call site in this file to those names, with the same arguments. The description strings such as "field 'tvShareWechat' and method 'onViewClicked'" and "method 'onViewClicked'" are passed through unchanged, so any missing-view failure message should read the same. The view-only cancel bindings keep using `findRequiredView` without a cast, because they have no field on the fragment. I won't restructure the bindings or merge the six near-identical listener blocks into one shared listener. This code follows the standard ButterKnife binding shape, and keeping that shape makes it easy to check against the library and against the sibling bindings.

The same substitution is needed in every binding class that imports `butterknife.c`. That includes `ProductShareDialog_ViewBinding`, `SVCommentEditFragment_ViewBinding`, `PaymentActivity_ViewBinding` and `DynamicCommentEditDialog_ViewBinding`, plus probably others. Afterwards I should search for any remaining reference to `c_2` or `g_2`. The comment above the first listener in this file still mentions `c_2` by name, so it needs a look so it doesn't confuse readers once the import is gone.

On edge cases, the listener changes type but not signature, so `doClick` still receives the clicked view and `onViewClicked` can keep dispatching by id. The library listener probably debounces rapid repeat clicks, and I assume the old base class behaved the same way. That is worth confirming, because a double tap on a share or pay button should not fire twice. Unbind, which runs after the part I'm editing, presumably clears the listeners on the stored views. It doesn't depend on the listener class, but I'll check that it doesn't reference the old types.

A test should inflate the share fragment's layout, bind it, and confirm that all four share fields are non-null and are `TextView`s. A click on each of the six views should reach `onViewClicked` with that view. A layout without one of the required ids should fail with a message that contains the matching description string. A quick double click should produce one dispatch. Beyond that, a successful compile against the ButterKnife dependency already shows that every referenced helper exists with the expected signature.